After a verification code is sent on the phone login screen, the send-code button starts its countdown but does not reliably count down and come back. It should tick down over time and, once the countdown ends, be enabled again with its original label restored, so users can request a new code.

Today the login test only checks that tapping send-code shows the sent toast, disables the button, and shows "60s". Nothing covers what happens later: whether the text keeps ticking, and whether the button re-enables and gets its label back when the countdown runs out. For the button to restore its label, it has to hold on to the text it showed before the countdown began. So I'm giving sendCodeView a field, originalText, that saves that label when the countdown starts, and the view's countdown logic needs a look so that it posts its ticks on the main looper.

The test then drives time with Robolectric's main looper instead of sleeping. Right after disabling I read originalText. After idling 30 seconds the text should read "30s". After another 30 seconds the button should be enabled and its text should equal the saved label. Checking the halfway point proves ticks actually step down. Checking the end proves the enabled state and the label come back together.